On the FTP test page the chart's points get added from a background timer thread once the 3-2-1 countdown ends. Chart data should only change on the UI thread, so points must hold still while the UI thread is busy and resume afterwards.

Right now the tick stream comes from Observable.interval on Schedulers.io(), and the subscriber runs on that io thread. Only the setCountDown3() call is wrapped in mContext.runOnUiThread. Whatever else a tick does after that wrapped block probably also runs on the io thread, including adding chart entries. The line chart's data is not built for access from more than one thread, and drawing can race with those writes. setSportTime guards itself with its own runOnUiThread, and a comment there says why: it is also reached from the io-thread tick.

I'll keep the timer on Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rxjava3 android scheduler import. Wrapping each call in runOnUiThread would leave every future addition exposed, while observeOn moves the whole tick body to the UI thread in one place. Building the interval on the main scheduler would also work, but it moves the timing itself onto the main thread. The existing runOnUiThread calls become redundant but harmless, because on the UI thread they run at once. The comment in setSportTime is now wrong, so I'll drop it. Ticks that arrive while the UI thread is busy will queue up and run afterwards.

A Robolectric test should first wait until the points are drawn after 3-2-1. It then blocks the main thread with sleeps, asserts that the entry count does not change, and checks that the count grows once the thread is free.